The vehicle summary screen, and several screens like it, refer to core Compose, Kotlin and lifecycle types through short, unclear names such as l0_2, g_2, ja.a_2, D_2, w_2 and p1.y_2. Reading the code means guessing what each one is: a state holder, a modifier, a lambda or a measurer. That slows every fix and review and hides mistakes. These screens should name the real types they use, such as mutable state, modifiers, function types, lifecycle owners and constraint-layout pieces. What the screens do on screen and in analytics must stay exactly as it is today.

Today VehicleSummaryScreen takes its callbacks as l_2, ja.a_2 and p. It keeps the selected question type in an l0_2 that it gets back from saveable state. It builds a Box and a Column by hand with g_2 modifiers, D_2 measure policies, w_2 composition locals and U0.g_2 node factories. Inside, it sets up a constraint layout with p1.y_2, p1.l_2 and p1.o_2 objects held in remembered slots. The logic is sound. The trouble is that each of these names hides a well-known type: Function1, Function0, Function2, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl. The lifecycle tracker's parameter f_2 is really a LifecycleOwner.

The need is readability, not a change in behaviour. Every statement should keep its structure: the same group keys in composer.f, the same remember checks against the empty sentinel, the same masks such as 12 for the VehicleInfo defaults, and the same 257 handed to ConstraintMeasurePolicy. I am renaming types and imports. I am not reshaping the control flow. Rewriting the hand-built Box, Column and ConstraintLayout as idiomatic composable calls is tempting, but it would change group keys and slot layout. It would also turn a rename into a behavioural refactor that is much harder to review.

Some spots need more than a type swap. Once the lambda classes implement the real Function3 and Function4, their entry points have to match those interfaces. SheetContent's three-argument override is currently called i, and it has to become invoke. MainContent's four-argument override is currently called p, and it needs the same care. The interface check in the Box and Column code should test against Applier. The empty list passed to VehicleInfo should come from CollectionsKt.emptyList() rather than s_2.k(). The theme pair in the other screens becomes kotlin.Pair read through getFirst and getSecond. The box and column scopes become BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, and the column arrangement comes from Arrangement.INSTANCE.

The same vocabulary appears in other files: SummaryPhotoView, SelectedVehicleLocationKt and OwnerNameScreenKt, among others. They should use the same names so the codebase reads consistently. The public helpers getSelectedType and setSelectedType change their parameter type from l0_2 to MutableState. Any caller that passes the holder must still compile against the new signature, so I still need to check their call sites. Some imports, such as ka.o_2, q_2, v_2 and the ui.frame helpers, have no clear equivalent I am confident of, so they keep their current names for now.

There are edge cases to watch. A type name could be mapped to the wrong real type, which would fail a cast at runtime. An override could be renamed so that it no longer overrides, which would leave the abstract invoke unimplemented or never called. Both would be silent in places the compiler cannot fully check. Since Lifecycle.Event is already in use, the tracker's signature only changes in its first parameter.

A test should open the vehicle summary screen with an enquiry present and check several things. The top bar and the summary list should render. Tapping a summary item should set the selected type and open the sheet on that question. After recreation the selection should return to the saved value, starting as VEHICLE_FEATURES. Each lifecycle event should report a VehicleSummaryPage view. The test should also invoke the sheet and main-content lambdas through their Function3 and Function4 interfaces to confirm that the implemented entry points are the ones actually reached. Without an enquiry, only the top bar should appear.